The navigation controller type that screens pull from composition locals and hand to lambdas and state holders currently has an unclear name, `mm`, with single-letter members. We want it to carry a descriptive name everywhere it is referenced, including the settings screen content, so readers can tell it is the app's navigator. Behaviour should not change.

SettingsScreenContent keeps a `colors` field typed as `mm`. In its composition body it copies that field to a local and passes it to `composer.changed` together with `border`. Elsewhere the same type is consumed from `nm.a` and cast, and `c`, `e`, `d` and the other `e` are called or written on it. It is really the app navigator, and the type name hides that. I am giving the class a descriptive name and renaming its members at their call sites: `addEntry`, `setGraph2`, `lastResult`, `graphSupplier`. Other places that referred to the navigator under other names, `ActionCallback` and `Navigator`, move to the same type, and one call site changes from passing `Destination.CALENDAR` to `Section.CALENDAR`. Those probably still need a check that the types really line up.

In this file only the field type, the constructor parameter and the local change. The field keeps the misleading name `colors` for now, and the `changed` calls keep working on the same instance. No test checks behaviour for a rename. A compile of every caller that builds SettingsScreenContent, plus a smoke test that settings still recomposes when the navigator or `border` changes, would be enough.